AppUtils has several names for the same thing. getAppVersion duplicates getAppVersionName. unitSystem and getUnitType both just return unitType. isBluetoothOn comes both as a property and as a function, and both duplicate the Bluetooth check. Callers pick names at random, which makes the code harder to read and search. We want one name per query and every caller using it.

AppUtils currently has pure pass-through aliases. getAppVersion returns getAppVersionName(). unitSystem and getUnitType both return unitType(). The isBluetoothOn property is exposed to Java as bluetoothOn through @get:JvmName. The isBluetoothOn() function and that property both call isBluetoothEnabled(). None of them add behaviour, so dropping them changes no results. I keep getAppVersionName, unitType and isEnabledBluetooth as the surviving names. isEnabledBluetooth is already a property over isBluetoothEnabled. register and isZh are a separate concern, and I leave them alone.

The callers have to move with this. AppTrackingManager and DailyLocalDataSourceImpl set appVersion on many records and switch to getAppVersionName(). SportLocusFragment picks 100 m/100 yd labels and SportDetailsFragment picks km/mi and m/ft labels, and both switch to unitType(). I still need to search the whole project, Java sources included, for any remaining use of getAppVersion, unitSystem, getUnitType, isBluetoothOn or bluetoothOn, because the Java-facing JvmName is easy to miss. The compiler will catch any I miss. A build plus a quick check that the stored appVersion and the unit labels are unchanged is enough.